The fragment that shows the current tariff plan is hard to follow because several local names don't describe what they hold. It has two recycler fields called `mRecyclerView` and `recyclerView`, and it is not obvious which one holds the vehicle types and which holds the shifts. The tariff-plan request URL is stored in a variable named after fine collection. Other locals are called `ID1` and `response1`. I want the names to match what each thing is, so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

Right now the fragment keeps two RecyclerView fields, `mRecyclerView` and `recyclerView`. In `initView` they are bound to `R.id.recycler_view` and `R.id.recyclerView`. The first gets the `VehicleTypeAdapter` built from `EntryExitFragment.getDistinctVehicleType`, laid out as a two-column grid. The second gets the `ShiftAdapter` over `shiftList`. The only differences between the names are an "m" prefix and the case of the "R", and the layout ids differ only in case and an underscore. Anyone editing the shift code has to trace back through `initView` to be sure which view they are touching.

The other names have the same problem on a smaller scale. The tariff-plan request builds its endpoint into `fineCollectionURL`, even though the path is `getTarriffPlanByParkingAreaID` and the listener is `TariffPlanApiListner`. That name was probably copied from another screen, and it suggests the request does something it doesn't. Inside the tariff listener the plan's ID is held in `ID1`, and the check against 0 that decides whether to call `callDialog()` reads oddly with that name. In the shift listener the parsed top-level JSON is `response1`, which sits right next to the `response` string it came from.

My plan is to rename these names, and to touch nothing else. The fields become `vehicleTypeRecycler` and `shiftRecycler`, after the content each one shows. The URL local becomes `tariffPlanURL`, the ID becomes `planId`, and the JSONObject becomes `responseObj`. I considered renaming the layout ids too, since `recycler_view` versus `recyclerView` is the real source of the confusion. I'm leaving them alone because they live in XML and may be used by other classes, and the task is about this file's readability. The same goes for the misspellings `TarrifModelPlan`, `TariffPlanApiListner` and the endpoint path: the path is a server contract, and the class names would spread the change into other files.

All of these names are private fields or locals, so nothing outside the class can depend on them. I still need to catch every use inside the file. The fields are used in `initView`, in the vehicle-type setup and in `shiftTimeDataFun`, and I'll check the rest of the class for any other reference to `mRecyclerView` or `recyclerView` so none is missed. Nothing else references them directly.

I'll keep the behaviour identical. The `ShiftAdapter` is still assigned before any response arrives. The comparison `planId == 0` keeps its current form, including the `Integer` unboxing, because changing that is outside a rename. The URL keeps the same host substitution and the same encoded `ParkingAreaID` query parameter. The `callAPIRequest` call keeps its arguments in the same order.

There is no new logic to test, so the check is mostly that the project compiles and that both lists still show up. A useful screen-level check would confirm three things. The grid bound to `R.id.recycler_view` shows the vehicle types. The list bound to `R.id.recyclerView` shows the shifts after a successful response. A plan with ID 0 still opens the dialog. If anything landed on the wrong view, those checks would catch it.